The remote control screen has several problems. Its gesture detector and many views (buttons, arrows, scroll view, banner, layouts) are kept in static fields. They outlive the activity instance, so they can keep an old screen alive or point at stale views after it is recreated. The delayed reset of the disc image can run when that image view no longer exists. Query parameter values that contain '=' get cut off when a URL is parsed. When business services arrive from the data manager while the traditional mode is showing, the service grid does not refresh. All four should behave correctly.

Today the activity declares mGestureDetector-style state (mDetector) and a long list of views as static: mLinearInputAndColor, mTradScrollView, the traditional-mode buttons, the touch arrow images and mBanner. Static fields belong to the class, not the activity instance. Every recreation, such as a rotation or returning from the background, overwrites them, and between recreations they keep views tied to a finished activity's context. I see no reason for them to be shared across instances. Making them plain instance fields is the direct fix. I'll still check the rest of the file for any static method or static inner class that touches them, since those would stop compiling and need to become non-static or take a reference.

The resetCircle Runnable is posted with a delay and calls mImageTradIn.setImageDrawable unconditionally. If the layout for the current mode never inflated mImageTradIn, or the field was cleared, this throws when the callback fires. A null check inside run() is the least invasive guard. Removing pending callbacks in onDestroy would also help and is worth a look, but the guard covers the case where the view is simply absent in the active mode.

The URL parameter parsing splits each "key=value" pair with split("="). A value that itself contains '=' is truncated to its first segment; base64 padding and nested query strings are typical cases. Limiting the split to two parts keeps everything after the first '=' as the value. The existing t.length > 1 fallback to an empty string still handles keys without a value. A bare "key=" with a limit of 2 gives an empty second element, which is also fine.

In the data-manager callback, mLstServices is refreshed from DRemoteBusiness, but nothing tells the grid. The user sees the old list until something else rebuilds the adapter. When currentMode is MODE_TRAD and mGridviewService exists, I'll set a new ServiceGridAdapter with the fresh list. Creating a new adapter rather than calling notifyDataSetChanged is the safer choice, because the list reference itself is replaced and the old adapter probably still holds the previous list. I should confirm this callback runs on the UI thread. If it doesn't, the adapter update needs to be posted to it.

Tests should cover four things. Parsing "a=b=c&d" should yield a→"b=c" and d→"". Firing resetCircle with mImageTradIn null should not crash. Delivering a business-data update in traditional mode should make the grid show the new services. Recreating the activity should leave no view references pointing to the destroyed instance.